A new-house deal report that has been saved but not yet submitted (status "待提交", withdrawn) shows an "编辑" action on its detail screen. That action has to reopen the report in the add-report form with the saved values already filled in: project, house number, buyers and the rest. The user should be able to change a field such as the area, step through the pages, set the commission split and hand the report in again. The result must update the same record to submitted status, not create a second report. Without this, a withdrawn report cannot be corrected and resubmitted.

Today the add-report form (AddOhDealReportActivity) is tested only as a fresh entry. Its tests open it through openForm, type into fields, page the ViewPager with tvNext and check what the server stores. Nothing in that test class covers reaching the form from an existing report. The list screen, NewOhDealListActivity, shows reports, and a row opens a detail screen. The wanted flow is that a report in status "1" ("待提交") offers "编辑" there, and that this opens the same form class prefilled with the report.

The form probably builds its state only from user input. So editing needs several things. The detail screen must pass the report, most likely its id, to the form. The form must load the record and put it back into its pages: house number into etHouseNum, project name into tvProjectName, and the buyer list on the customer page. On save it must update that record instead of creating one. I would rather pass the id and refetch than serialize the whole report into the intent. That keeps the form's source of truth on the server and avoids drift in nested fields like office, unit and saleDealCustomerList. On submit the form should call the existing save path with the id set. I still need to check whether the backend treats a save carrying an id as an update. The assertion that only one report exists pins that down.

The edge cases come from the seeded data. Loading is asynchronous, so the test waits with idleUntil until etHouseNum reads "1栋101" before touching anything. The customer on the record refers to a seeded oa/saleCustomer by id. The second page must show "赵客户" from saleDealCustomerList without the user picking the customer again, otherwise the form would stop at page 2. Codes and labels such as type "10" with typeLabel "自然成交", and payType, need to be restored into their selectors so validation on page one passes. The area is overwritten with "120", which has no three-decimal issue. The commission split is not prefilled. The test sets it again with the existing split and leaveTheLastRoleOut helpers, so I am not committing to restoring split data yet.

Other pieces need to change. The detail screen needs the "编辑" action, shown for status "1", that starts AddOhDealReportActivity with the id. The form needs the load and prefill path. The save request must carry the id, and its status must move to "2" on submit. The fake server may also need to support update-by-id on the reports store if it does not already.

The test must pin down these points. The list shows the seeded report, a click opens its detail, and "编辑" launches exactly AddOhDealReportActivity. The form is prefilled with house number and project name. Paging lands on page 2 and then page 3; the page assertions use the latest toast as their failure message, so a validation refusal explains itself. Submitting finishes the form with "保存成功". The store still holds one report under the original id, with area "120", status "2", and the first buyer still "赵客户".

One risk is timing. The form may finish before the save lands, so I wait on isFinishing after calling AppStart.frame. I assert the store only after that wait.